When the host screen goes to the background, the video pauses but the danmu (bullet comments) overlay keeps running, and it does not follow the video when the screen comes back. Danmu should pause and resume together with the video across the host's lifecycle, so comments stay in step with playback.

Right now `onResume` restarts the `VideoView` only when `mPlayBean` is non-null and the video is not already playing. `onPause` saves `playPosition` from `getCurrentPosition()` and pauses the view. Neither method touches danmu. The class probably already has `pauseDanmu` and `resumeDanmu` helpers that subclasses or the danmu feature use, but the host lifecycle never reaches them. So bullet comments drift away from playback whenever the activity is paused. I'll call `resumeDanmu()` at the end of `onResume` and `pauseDanmu()` at the end of `onPause`. That keeps the lifecycle entry points the single place where the host drives playback, instead of making every host call danmu methods too.

I'm placing both calls outside the existing conditions. That way danmu stops even if the video was not playing at pause time, and `resumeDanmu` runs even without a play bean. I still need to check that both helpers tolerate a missing or uninitialised danmu view. Otherwise `onResume` before any video is set could fail. While I'm here I'll also update the class comment to mention the bottom play/progress bar that toggles on tap.

A test should pin down three things: pausing the host stops danmu scrolling, resuming restarts it alongside the video, and calling `onResume` or `onPause` with no play bean set does not crash.